The binding class for the trade info screen declares that it implements Unbinder but provides no unbind(), and the sibling binding classes for the trade center, temporary-protection and lost-pet detail screens have the same gap. Without it the bindings cannot be released: the views stay attached to the activity and their click listeners keep calling into it after it should be gone. Calling unbind() should clear every bound view reference on the activity and detach the click handlers. A second call should fail loudly instead of silently doing nothing.

Right now TradeInfoActivity_ViewBinding keeps a target field and, in its constructor, wires more than a dozen views (viewSetting, viewFavoriteN, viewFavoriteP, viewBottomChat, viewBottomBuy, viewCommentRegi, viewReport, viewMainDetailInfo, viewMainMemberDetailInfo and so on) to listeners that forward to target.onClick. It also assigns views into fields on the activity, such as mViewPager, mTabLayout, mTitleTV, mCommentET and mCommentImageLayout. Even though the class implements Unbinder, it has no unbind(), so nothing ever tears down those bindings. The interface contract is not met, and each listener probably keeps the activity reachable from its view.

I'm adding an unbind() marked @Override and @CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls this.target, sets each bound field on the activity to null, and for every stored view calls setOnClickListener(null) before nulling the field. Only nulling the target and the activity's fields is not enough, because the views would still hold listeners that point back into the activity, so each listener has to be detached. @CallSuper tells any subclass binding that it must chain to this cleanup. The list of nulled fields and listener views has to match exactly what the constructor binds. A missed field leaks, and an extra one fails to compile. I'll check that list against the constructor. The same method goes into TradeCenterInfoActivity_ViewBinding, TempDoingReceiveActivity_ViewBinding, TempInfoReceiveActivity_ViewBinding and LostDetailActivity_ViewBinding, each matching its own fields, plus the androidx.annotation.CallSuper import in every file.

A test should bind to an activity and call unbind(). It should then check three things. Every listed activity field is null. Each stored view no longer has a click listener, so a click no longer reaches onClick. A second unbind() throws IllegalStateException with the "Bindings already cleared." message.